Our title collection code still uses the old names for the shared helper library: the empty bounds constant, the method that copies one bounds value into another, and the helper that turns an array into a collection. The library now exposes these under new, consistent names, and other classes are moving to them. Until this class moves too, it won't build against the library. Layout, hit-testing and bulk replace should behave exactly as they do today.

This class touches the helper library in a few places. The layout loop and the hit-test loop each start every title from a fresh clone of the empty bounds constant, passing it into a Title.ArrangeRequest. After current.layout they copy arrange.bounds back into that local. The max-width pass copies request.bounds into args.layoutContext after each updateMaxWidth. replaceAll wraps the incoming TitleDockable array as a collection before handing it to addRange. The names behind these calls (ObjectState.Empty, setFrom, Array.asCollection) are the ones being retired. Other classes that change alongside this one already use ObjectState.EMPTY, assign and Array.wrap. So this is a mechanical rename, and I'm keeping every call site where it is rather than reshaping the loops.

The main thing to protect is the per-title fresh bounds. Each iteration must still take its own clone of EMPTY and not share the constant. Otherwise assign would write into the shared value and one title's result would leak into the next, which the existing comment warns against. I also need to confirm that assign keeps setFrom's copy-into-receiver meaning, and that Array.wrap still returns something that can be cast to ObjectCollection. Any remaining callers of the old names elsewhere in the project probably need a look too.

A test should lay out several titles in a row and check that each one's bounds are independent. It should confirm that the hit-test still returns the title where the painter reports done. It should also check that replaceAll adds every item in order.